When a project's configuration is exported to a pinout-compatible MCU, signals that their own pin cannot take should go to the pins the compatibility search names for them. Today the remapping is worked out against whatever MCU is open, which is not always the exported project's MCU. That can place signals on the wrong pins.

Right now getRemappedPins compares MxSystem.getMxMcu(), the MCU of whatever project is currently open, against the target McuInfo. exportMcuConfig calls it before newConfig runs, so at that moment it relies on the open project being the one exported. I want the comparison to use the source MCU of the import itself. After newConfig and analyseImportConfig, MxSystem can give me that through getImportSrcMcu(). So I'm making getRemappedPins take the Mcu as a parameter instead of reaching into MxSystem. That keeps the search free of global state, and the caller chooses the right source.

In MainPanel the call moves inside the branch where analyseImportConfig succeeded, just after setAutoImport. The source MCU is known there, and the Map import there is no longer needed. Any other callers of getRemappedPins probably need a look, because the signature changes. A test should export from an MCU other than the one that is open. It should then check that the remapped pins are computed from the import's source MCU and applied through setManualPinImport before doImportConfig.